The place-name map screen still talks to the map through in-house wrapper types: a MapController for the map, MarkerIconFactory for marker icons, and a MapUtils2 helper for camera moves. The other map screens are moving to the Google Maps SDK types directly, and the base map activity's onMapReady callback is meant to receive the SDK map object. This screen should centre on the chosen place and show its target marker, and on the share-location path show the location marker and camera move, exactly as before, but against the SDK API. That keeps it compiling and consistent with its siblings.

This activity overrides onMapReady taking a MapController. When googleMap is set, it moves the camera to place.latLng at zoom 15 through MapUtils2.newLatLngZoom and adds a marker whose icon comes from MarkerIconFactory.fromResource with the target-location drawable. Further down, the share-location path builds MarkerOptions at shareLatLng with zIndex 0.5 and the locate-bottom drawable, adds it as locationMarker, and moves the camera to shareLatLng at zoom 13. The sibling activities are switching onMapReady to take GoogleMap. If BaseMapActivity does the same, which is probably the case, this override stops matching and the screen breaks until it follows.

The fix is a mechanical type swap. onMapReady takes GoogleMap. MarkerIconFactory.fromResource becomes BitmapDescriptorFactory.fromResource. MapUtils2.newLatLngZoom becomes CameraUpdateFactory.newLatLngZoom. The zoom levels, zIndex, drawables and the null check on googleMap stay unchanged. I could keep the wrappers and adapt at the boundary, but they mirror the SDK calls one-for-one and the other screens are dropping them, so keeping them here adds nothing. The googleMap field's declared type probably lives in BaseMapActivity, and I still need to check it. I also want to see whether anything else in this file still needs MapUtils2 or MarkerIconFactory, so no stale imports are left behind.

Nothing changes in behaviour. activity.shareLatLng is passed to newLatLngZoom without a non-null assertion while the marker path uses it with !!. That needs a check against the SDK's Kotlin nullability, which may reject it at compile time. A test, or at least a manual run, should confirm that opening the screen centres on the place at zoom 15 with the target marker, and that the share-location flow places the locate-bottom marker and zooms to 13.